The leave form's start date picker has to keep compiling and opening at the right date now that its helpers have moved. The date picker's factory is probably now reached through a Kotlin companion object, and the substring-to-int parser has one settled name. It should open on today, or on the stored start date, exactly as before.

When leaveTypeName is empty, StartDatePickerListener formats the current time as an ISO string. It takes the year from characters 0–4, the month from StringUtils.parseIntSubstring over 5–7 with -1, and the day from 8–10. It then opens a picker wired to StartDateViewListener. Otherwise it reads the stored start date and wires StartDateSetListener. Both branches call SafeDatePickerDialog.create and parseIntSubstring. Neither name matches the helpers the sibling listeners now use: SafeDatePickerDialog.Companion.create and StringUtils.parseSubstringInt. I expect this file to stop compiling.

I could add @JvmStatic on the factory, or keep an alias for the old parser name. Every other caller is moving to Companion.create and parseSubstringInt, though, so I'll follow that pattern and not keep two spellings alive. The arguments stay identical, including the -1. I read it as turning the month into DatePicker's zero-based index, since a sibling notes months are zero-based. I'll also keep the else branch's mix of the local leaveTypeName for the year and activity.leaveTypeName for month and day, so behaviour does not shift here. A test should check that a stored "2024-03-15" opens at year 2024, month index 2, day 15, and that an empty value opens on today.